BaseFragment binds to MusicService when it starts but never unbinds. The binding therefore outlives the fragment, which leaks the service connection and can keep the service alive. The fragment should release its binding when it stops, and only when the bind actually succeeded.

Right now BaseFragment creates an Intent for MusicService and calls bindService on the activity with musicConnection and BIND_AUTO_CREATE. The boolean result is thrown away. On the teardown side, the method that unregisters the broadcast receiver (its comment says it must match the registerReceiver call in onStart) never calls unbindService. Each time the fragment stops, the binding is left dangling. I want the teardown to release the binding just as it releases the receiver.

I'll put the return value of bindService into musicBound. Then the teardown unbinds only when musicBound is true and clears it afterwards. Calling unbindService on an unconditional basis would throw if a subclass binds its own connection and never runs this path. That subclass case is the reason for the guard. I still need to confirm that musicBound is declared and that nothing else, such as the connection callbacks, sets it in a way that conflicts with this. Tests should cover a start–stop cycle that ends with no bound connection, and a stop after a failed bind that does not throw.